The locale setup in MainActivity is hard to follow. Local variables use screaming-case names like LOCAL, LOCAL_PHONE and DEFAULT_LOCAL, which look like constants, and the chosen locale is copied through a needless extra variable. Make it readable without changing which locale is picked or what gets logged.

Right now MainActivity reads the stored "locale" value from the AsyncStorage database into LOCAL, which is null when nothing was saved. It then sets LOCAL_PHONE to the hard-coded "he_IL" and starts DEFAULT_LOCAL at that value, overriding it with LOCAL when LOCAL is not null. Only after that is DEFAULT_LOCAL copied into locale, which the RTL check then reads. The all-caps names look like constants even though two of them are mutable vars, and DEFAULT_LOCAL exists only to be copied once.

I plan to rename LOCAL to savedLocale and LOCAL_PHONE to phoneLocale. I'll have locale start at phoneLocale and reassign it from savedLocale directly, so the intermediate variable goes away. The declared variable locale keeps its name, so later code that reads it should still compile, though I'll confirm nothing else refers to the old names. I'll leave the "LOCAL:" and "LOCAL_PHONE:" log prefixes as they are so anyone filtering logs sees no difference. The null fallback to "he_IL" also stays. A test should check that locale is "he_IL" when nothing is stored and equals the stored value otherwise, and that allowRTL comes out the same as before in both cases.